PreseedInstaller can leak file handles while restoring or migrating resources. If the input side opens and the output file then fails to open, the input stream is never closed. When closing fails, that error can also hide the real reason a copy failed, such as an oversize download. Every stream opened during a restore or migration copy should always be closed, and the original failure should be the one reported, so repeated install attempts stay reliable and failures are easy to diagnose.

Two copy loops in PreseedInstaller open their streams before entering try. The first restores a missing target from `original` when its hash is in `entry.originalHashes`. The second downloads `entry.name` from `source` into `temporary`, with a size cap. Each opens the InputStream, then constructs the FileOutputStream, and only then enters a try whose finally calls `in.close()` followed by `out.close()`. If the FileOutputStream constructor throws, for example because `target` or `temporary` cannot be created, the finally never runs and the input stream leaks. That input is either a FileInputStream on `original` or whatever `source.open` returned. If `in.close()` throws, `out.close()` is skipped. Any exception from close also replaces the one from the body, so "Oversize migration" or a read error can be lost.

I'll move both resources into try-with-resources headers. Resources are closed in reverse order of opening even when the body or a later constructor throws, and close failures become suppressed exceptions on the primary one. Nested try/finally blocks would fix the leak too, but they are more verbose and still need manual care to avoid masking the original error. The loop bodies stay exactly as they are: the 65536-byte buffer, the `done > entry.size` check, and `out.getFD().sync()` before closing. The validity checks after each copy also stay the same.

A test should use a source whose stream records `close()`. It should point the output at a path that cannot be opened and assert the input was still closed. It should also check that an oversize download surfaces "Oversize migration" even when closing throws.